The debt remaining-amount info bottom sheet gets its composable body from a package literally named "unnamed" instead of the leasing feature's payment widget package. The sheet should render the leasing feature's own remaining-amount info content, so the code sits where it belongs and stays easy to find and maintain.

Right now DebtRemainingAmountInfoDialogFragment builds its compose view from DebtRemainingAmountInfoContent, imported from a package called "unnamed". It is unclear why the composable lives there, but it does not fit with the rest of the imports, which sit under ru.taltavia.qpay or androidx. The leasing main feature keeps its payment widgets under ui.compose.widget.payment, so the composable belongs in that package. I'm pointing the fragment at the screen-level composable there. Its name follows the "Screen" convention, so it replaces the Content-named function rather than keeping a second copy.

The call should not change. It still takes only the dismiss callback, kept in remember(fragment) so it is the same reference on every recomposition. Other places may also import the old "unnamed" symbol, so I need to check and update them. Then the old composable can be deleted. A test should open the sheet, check that the remaining-amount info shows, and check that its close action dismisses the fragment.